The pool results page is a class named BelrabexPlayFragment2. The name says nothing about what the page does: it shows past results, a date picker and prize lists. It also looks like a second play screen next to BelrabexPlayFragment. The class should get a name that says it is the results page, and every reference across the app should follow. Behaviour must stay exactly the same.

The results screen, with two lists and a system-choice spinner, is a class named as a numbered copy of the play page. That is misleading whenever someone reads the tab adapter, the view model docs or the injectors. I am renaming it BelrabexResultsFragment rather than adding an alias or a subclass, because the old name has no value worth keeping. In this injector, kind 0 casts the target and writes navigation, snackBarModule and fireStoreManager from the app component's providers. Only the import, the cast type and the class doc change. The field order, the ClassCastException on a wrong target and the NullPointerException on a null target stay as they are.

The same rename has to land in every place that names the class, and a missed cast will not compile. That covers the other members injectors, the provider thunk, the item selection listener, the AppComponent2 class list, TabsPagerAdapter, the view model's doc and the instrumented test. The local variable belrabexPlayFragment2 in one injector keeps its name; it is harmless. Tests should confirm that tab 1 still yields this fragment, and that its spinner fills with the two programs.